In the BLLACharts chart, the Y‑axis range is computed from a fixed fraction of liMax5 and ignores where the price data sits relative to liMax4. A bound for the range is calculated from maxPrice and minPrice, but the result is thrown away. The axis should widen enough to cover that bound so the price line is not squeezed or clipped.

Right now the block after `bl = 1.1` calls UtilArith.add or UtilArith.sub in each of three branches and discards the return value. So the comparison of liMax4 against maxPrice and minPrice has no effect. The half-span liMaxYstr3 is then simply liMax5 times 0.6, and the Y limits are liMax4 plus or minus that. When the prices stray far from liMax4, the range can be too narrow. The bound is clearly meant to matter. When liMax4 lies outside the price range, it is pushed out by its distance to the farther price times 1.1. When liMax4 lies inside, it is mirrored against the farther side.

I keep each branch's arithmetic as it is and store the result in a new local, liBound. Every branch assigns it, so it is always initialized. Then I take liMaxYstr3 as the larger of the old liMax5 * 0.6 and the absolute distance from liBound to liMax4. Using max keeps the existing half-span whenever it is already wide enough, so charts that look fine today stay the same. The axis only grows when the prices need more room.

The axis stays symmetric around liMax4, which the liMaxYstr4 and liMaxYstr5 lines depend on. I take the absolute distance because liBound can fall below liMax4. The compression logic that comes afterwards probably still needs a look. A test should check three cases: when liMax5 * 0.6 dominates, the result is unchanged. When liMax4 is above maxPrice, the half-span equals 1.1 times the spread to minPrice. When liMax4 is inside the range, the half-span equals the distance to the farther price.